The class that holds the app's shared "set" preferences is called CursorUtils, and the OkHttp response callback class is called CharTrie. Neither name says what the class does, which misleads anyone reading PopupWorker, DeferredAction or the tests. Both should be renamed to describe their roles, with no change in behavior.

PopupWorker reaches a static SharedPreferences field through CursorUtils. It loads the field from the editor's context with getSharedPreferences("set", 0) when it is null. It then checks each key against the comma-separated "内容key" setting. The class's own doc describes it as a holder for the "set" preferences, so the name has nothing to do with cursors. Likewise CharTrie implements OkHttp's Callback and is not a trie. I am renaming these to SettingsHolder and OkHttpCallback. I am not folding the field into PopupWorker, because other workers probably read it too. I am not adding an accessor either, because that would be more than a rename.

The lazy null check, the default key list and the exact, case-sensitive contains match all stay as they are. Only the import and the three references in PopupWorker change. TranslationsListTest resets the static before each test, so it has to point at the new class. DeferredAction's constructor call and its comment need the new callback name. Any other callers still need a search. The existing tests should keep passing once TranslationsListTest points at the new class, which shows the rename has no effect on behavior.